When a required view is missing, the binding classes report it through a helper borrowed from the PDF viewer library's util package. This ties unrelated layouts to that library. Missing-view reports should go through the app's own utilities, with the message text unchanged.

In ActivityLcMyRewardsBinding, the bind method finds each required view. If any lookup fails, it builds "Missing required view with ID: " plus the resource name and passes it to e.h from com.rajat.pdfviewer.util. Then it returns null. The rewards screen has nothing to do with PDFs. It depends on that package only because of this one logging call, and the helper's name doesn't say what it does. The same import and call appear in many sibling bindings, such as ItemSaListBinding, DialogLcDeleteAccountBinding and ActivityLcPaymentLinksBinding.

I'll point every one of them at a clearly named method in the app's com.like.likecard.common.utilities.AppCallbacks. That gives the project one place to decide how missing views are reported. I'm not adding a private helper to each binding, because that would spread the duplication further. The message string, the early null return and the lookups stay as they are. The callers that treat null as a failed bind still need checking. A test should inflate a layout without one required ID and assert two things: bind returns null, and the logged text carries the full resource name.